Two tests in the accessory pairing test class each repeat the same block to pair a freshly registered accessory to the Office peripheral through the backend. That block is a pair call with Office's BT code, then a wait on a one-element flag until the call answers. One copy runs in a loop over the reader and the keypad, the other for the keypad alone. The duplication makes these tests harder to read and easy to let drift apart. The tests should say in one line that an accessory is paired to Office, with the same behaviour as today.

Today both tests do the same thing by hand. They register an accessory with `register(...)` and create a `Boolean[1]` holder. They call `SCKFacade.getInstance().gsonCallback` on `/accessories/{id}/pair` with method code 2 and a `PairedPeripheralBtCodes` body holding just `OFFICE` and "1". Then they wait with `AppFlow.waitUntil` until the holder is filled. The only difference is the wait's label: "the paired accessory" in the loop and "the paired keypad" in the keypad test. This mirrors what the accessory's settings screen sends to the backend. The tests need the pairing in place before they open the accessories screen and check the list.

I want a small private static helper that takes the registered `Accessory` and does the pair call and the wait. Each call site then reads as pairing the result of `register(btcode)` or `register(KEYPAD)`. The obvious alternative is to fold registration into the helper too. But `register` is already its own step, and nesting the two calls keeps "register, then pair to Office" visible at the call site. Making Office a parameter is also possible. But both callers pair to Office only, so a fixed target with a name that says so reads better for now. A similar clean-up is happening in the push tests, where the repeated FCM message set-up is becoming a single helper. So this fits how the test classes are being tidied.

One small cost is that the keypad test's wait label becomes the generic "the paired accessory". That label only shows in a timeout message, so I accept it. The helper has to keep waiting on the callback exactly as before: it waits for `paired[0]` to be non-null and does not assert it. That way the pacing of the later UI steps is unchanged. The helper belongs with the other private helpers near `openReaderPairing`. I need to take care that the existing doc comments stay attached to the methods they describe.

Nothing outside the test changes. The check is that both tests still reach the accessories screen with the pairings already in the backend and pass as before. The reader and keypad loop, the owner-key keypad case and the paired accessories list contents should all behave exactly as they do now.